The drop guard currently handles item drops that another plugin has already cancelled. It may count them as an attempt and even let the drop through. Drops cancelled elsewhere should stay cancelled and should not affect the guard's double-drop timing for that player.

Right now the drop listener probably reacts to every PlayerDropItemEvent, whether or not it is already cancelled. On a second try within the delay it decides whether the drop goes through, and it likely calls setCancelled(false). If a protection plugin cancelled the event first, we override that decision. We also use up the player's pending "second try", so their next real drop is treated as a first attempt again. The cleanest fix is to have the handler skip events that are already cancelled, by setting ignoreCancelled on the annotation. Checking isCancelled() by hand at the top would also work, but it is more code for the same effect. Handler priority also needs a look so that other plugins get to cancel before we run.

In the existing guarded-type test I insert a pre-cancelled drop of the sword between the first refused drop and the accepted one. After it is dispatched it must still be cancelled. The next ordinary drop must still succeed, which shows the cancelled event left the pending state untouched. The later refusal and the "dropped." message check should still hold.